The shared formatting helpers in AppUtils have been reworked, and the activity screen's interval summary still uses the old entry points for distance, coordinates and the location separator. Those call sites need to be brought in line so the screen builds again and keeps showing distance and location text correctly.

The interval summary in ActivityActivity builds distance text through AppUtils.formatDistance with a decimals count and a trailing flag. It builds location text by formatting latitude and longitude separately with the one-argument formatCoordinate and joining them with AppUtils.locationSeparator. The same AppUtils rework touches IntervalActivity, Activity2 and MapViewBase too, so I am following that pattern rather than keeping local wrappers around names that are going away.

For distance I keep the arguments exactly as they are and only switch to formatNumber, so the decimals logic above stays as it is. formatCoordinate now takes a second boolean. I pass false to match IntervalActivity. It is unclear to me exactly what that flag selects, so I still need to check that it gives the same plain coordinate form as before. locationSeparator no longer exists, so I join the pair with decimalSeparator. A test should pin down the distance string for each decimals branch and the exact rendered latitude/longitude pair, since that joined text is where a visible change is most likely.